When a transaction block starts on a strand that is already inside a transaction, for example one that another process initiated and propagated here, the initiator entry point ignores that transaction and tries to start its own. The block should join the existing transaction as a participant, just as a remote participant block does. The owning transaction's initiating block should decide when it ends. Also, while a participant block's function runs, the strand should carry that block's own transaction context rather than the outer one. Otherwise the work inside the block is not tied to the block.

Right now `beginTransactionInitiator` always goes from its initial state straight into `startTransaction(strand, transactionBlockId, true, prevAttempt, true)`. It then runs the retry loop, ends the transaction, and finally calls `setContextAsNonTransactional`. It never checks whether `strand.transactionContext` is already set. On a strand that joined another process's transaction, that probably means a second, unrelated transaction is begun here and committed locally. Then the strand is marked non-transactional, which wipes out the outer context the caller still depends on. The joining behaviour I want already exists in `beginRemoteParticipant`: it registers at the initiator over HTTP, registers `committedFunc` and `abortedFunc` for the block, and marks the transaction for abortion if the function fails.

So the smallest correct fix is a branch at the start of the state machine. If a context is present, go to a new state that hands everything over to `beginRemoteParticipant` and returns its result. That state needs its own number so that a yield inside the participant call resumes there and does not restart the initiator path. Retries and the local commit no longer apply in that branch, because the initiating block owns the transaction's outcome. I am choosing to delegate rather than copy the registration logic into the initiator.

The second problem is in `beginRemoteParticipant` itself. It calls `runParticipantFunction` while the strand still holds the caller's `context`, not the `joined` context for this block. I will set `strand.transactionContext` to `joined` around that call and restore `context` in a finally block, so a panic from the function still leaves the strand as it found it. When there is no transaction, `joined` is probably null, which matches `context`. I still need to check that this holds, and also what happens with a yield in the middle of the call, since the restore runs before the strand suspends.

A test should set up a fake initiator over HTTP and put a strand into that initiator's transaction. It should then run `beginTransactionInitiator` on the strand and check four things. The block's registration should reach the other initiator. The function should run without a local commit. The strand's context should come back unchanged afterwards. And `committedFunc` should fire only once the other side's prepare and notify-commit reach this participant for the block.